In the receivable/payable add and edit forms, confirming a type with the dialog's OK button only shows the type name. Its sub-types are not loaded and the old sub-type is not cleared, so a stale sub-type can be saved. Switching to a type with fewer sub-types can also break the later sub-type pick. Both ways of choosing a type should give the same result.

There are two ways to choose a type in the type dialog. Tapping a row runs lv_seltype_itemclick, which calls getthesontypeinfo, refreshes sontypeadapter and clears the sub-type. Pressing OK runs btn_type_queren_click, which takes a row with a non-empty GPT_GatheringPaymentTypeId, sets txt_type_show and cancels the dialog. It never touches the sub-types, so the old list and the old pick stay in place. I want OK to delegate to the item-click listener by calling onItemClick(null, v, inttypeselected, 0), so the logic lives in one place and does not drift again. Before relying on that, I need to check that the listener never reads its parent argument, and that it sets the name and closes the dialog itself.

There is a second problem. Reloading the sub-types leaves intsontypeselected at its old index. If the new type has fewer sub-types, that index can point past the end of the list, so I reset it to 0 after the reload. EditReceivablePayableForm needs the same two fixes. A test should confirm a type with OK, pick a late sub-type, switch to a type with fewer sub-types, pick one, save, and check the stored type and sub-type ids.